The copy-verses dialog no longer fits the rest of the application. The main window, the Bible and dictionary panels, the text pane and the clipboard conversion have all moved to new types, but the dialog is still written against the old ones. As a result it cannot be opened from a Bible panel, and its preview, dictionary lookups and clipboard output are tied to code that is going away. The dialog should work exactly as before: preview, range and Strong's entries, and copying with or without character formatting, all on top of the current panel, pane and converter classes.

Today `CopyVersesDialog` takes a `Bible` as its parent in all three constructors and keeps it in `parentWindow`. It asks that parent for `currentBible()`, which returns a `BibleModule`. The preview is an `HtmlPane` with an `HtmlEditorKit`. The Strong's dictionary comes from `App.AppState.dictionaryWindow.dictionaryPanel`. Fragment attributes are read with the static `HtmlPane.attributeValues`. The clipboard text comes from an `HtmlTextConverter` through `convert` and `plainText`. The logic of the dialog itself is fine. The problem is that every one of these collaborators has been replaced elsewhere, and callers now hold a `BiblePanel`, not a `Bible`.

I want to keep this a retyping, not a rewrite. The constructors take a `BiblePanel`, and the field follows. The preview becomes a `BibleTextPane`, since that pane now carries the `linksEnabled` flag the dialog switches off, and it is paired with a `CustomHtmlEditorKit`. I construct it with the same arguments as before: parent, null, a fresh `EditorOptions`, and true. I still need to check that `BibleTextPane` has a constructor with exactly that shape, that it accepts a `BiblePanel` first, and that `CustomHtmlEditorKit` takes the pane in its constructor. The attribute reads move to `BibleTextPane.attributeValues`. Probably that is a static with the same contract, returning an `ObjectList` whose `size()` is checked against zero, but it needs a look.

The value from `currentBible()` is typed as `Verse` now. That name is unclear for something that answers `verseTotal()` and `strongsPrefix(...)`, but it is what `BiblePanel.currentBible()` hands back. I keep the local name `bibleModule` and the `translation` field, so the rest of `buildCopyText` reads the same. I have to confirm that `Verse` offers every method the dialog calls on it further down, not only the two near the top. The dictionary lookup switches to `App.AppState.appContext.dictionaryView`, typed as `DictionaryPanel`. The call `lookup("STRONG", prefix + "1", false)` stays as it is. If that view can be null before a dictionary is opened, the old code had the same exposure, so I won't add new guards in a type migration.

For the clipboard, `RtfConverter` replaces `HtmlTextConverter`: `htmlToRtf(copyText)` gives the formatted part and `getPlainText()` gives the plain part. The ordering matters. The plain text is read after the conversion, as before, and the path where `includeCharFormattingBox` is unchecked still passes only the plain text on, with the formatted part left null. I should check that `getPlainText()` is filled by `htmlToRtf` and not by some separate call.

I deliberately leave untouched the `initialized` and `savingEnabled` gating, the preset buttons, the `searchMode` flag and the `-1` start-book convention. Other places that open this dialog, such as the Bible panel's menu and the search result table, must now pass a `BiblePanel`. A search over the project for `new CopyVersesDialog(` will show whether any caller still passes the old type.

A test should open the dialog from a `BiblePanel` with a one-verse range and with a full range, and check that the preview document fills and that its links do not react. It should copy with formatting on and off, and assert that the formatted part is null only when the box is unchecked and that the plain text matches the preview's content. It should also exercise a module with Strong's tags, to pin that entries are still found through the dictionary view and that fragments with neither `STRONG` nor `VERSENAME` attributes still produce the separator and text.